The string-decoding helper is being consolidated: callers still import `codec.TextCodec` and call its `decode`, while other call sites in the project already use `decodeXorUtf8`. Every caller, including the employee list adapter, should go through the single shared cipher utility. Two parallel helpers for the same job invite drift.

The adapter builds the employee label by concatenating `item.employeeName`, a decoded separator from `TextCodec.decode`, and `item.quantity`. Sibling callers (the borrow submit click, for example) already call `decodeXorUtf8` on `TextCodec`. That means there are two names for what is probably the same operation, and the helper lives in a `codec` package rather than alongside the other `app.*` utilities. I'm pointing all callers at `app.crypto.CipherUtil.decodeXorUtf8` rather than keeping `TextCodec` as a forwarding alias, so there is one entry point.

In this file that means swapping the import and the single call. The byte array argument stays exactly as it is. The other callers change the same way, except that the employee submit click listener also replaces `ProcessResultCallback` with `CraftListSubmitRequest`, and `TextCodec` can probably be removed once nothing references it. A test should check that the rendered employee text stays identical, so `CipherUtil.decodeXorUtf8` must decode the same input to the same string that `TextCodec.decode` does.